The mod update prompt no longer builds. It still asks the shared leaderboard theme for constants and colour names the theme does not offer: a DARK/LIGHT pair and names like panel background, corner accent, primary/secondary text and button/button-hover background. As a result, the whole client fails to compile and players never see the update dialog. The prompt should use the shared leaderboard themes again and pick the dark or light one from the update info's theme flag, like the shop screen does. Panel, corners, heading, description, size line and skip button should keep their current roles.

Right now `UpdateScreen` picks its palette with `info.theme() ? LeaderboardScreen.DARK : LeaderboardScreen.LIGHT`. When drawing, it reads `panelBackground()`, `cornerAccent()`, `primaryText()`, `secondaryText()`, `buttonBackground()` and `buttonHoverBackground()` from that theme, plus `border()`, `highlight()` and `accent()`. The `LeaderboardScreen.Theme` record names its colours by component: `panelTop`, `surface`, `cardTop`, `cardBottom`, `categoryTop`, `categoryBottom`, `titleText`, `bodyText`, `selectedText`, `highlight`, `accent` and so on. Its constants are `THEME_V1` and `THEME_V2`. So every old name this screen uses, apart from `border()`, `highlight()` and `accent()`, either no longer resolves or was never there. That is why the build breaks.

To pick the theme I follow `ShopScreen`. There, "v1" means the light theme and anything else means the dark one, and the fields become `THEME_V1` and `THEME_V2`. The old code mapped a true flag to DARK, so true now maps to `THEME_V2` and false to `THEME_V1`. That keeps the meaning of the flag unchanged.

For colours I map each old role to the component that plays the same part in the record. The panel fill becomes `panelTop()`. The corner accents become `surface()`. The bright heading text becomes `titleText()`. The dimmer version and arrow text, the wrapped description and the "Размер:" line become `selectedText()`. The skip button's resting and hovered fills become `categoryTop()` and `categoryBottom()`. `highlight()` and `accent()` are real components and stay as they are. `border()` also stays: the record exposes it as one of its role-name accessors, mapped to `accent`, and the BattlePass screen relies on it in the same way.

There is another route. The record is gaining a long list of role-name accessors for other screens, and I could add `panelBackground`, `primaryText` and a DARK/LIGHT pair to it too. I would rather not. The list is already crowded with near-duplicates, and each new alias is one more name that can drift away from the components. Pointing this screen straight at the canonical components keeps the theme small and makes the colour choice easy to see here.

The rest of the rendering logic does not change. The heading parts are still masked with `& 0xFFFFFF` and drawn on an opaque white base, so switching sources can't bring stray alpha into the text styles. The skip button still fades its fill with the local `blendColor` and its border and label with `LayoutMath.blendColor`. The label still blends from `titleText()` toward white. Its endpoints now come from `categoryTop` and `categoryBottom`, which carry alpha in the theme tables, so the fill fade keeps its translucency. I still need to grep the project for other users of DARK, LIGHT, `panelBackground`, `secondaryText` and the button-background names. Any that remain will break the build the same way.

To test this, I first make sure it compiles against the current `Theme`. Then I check that `info.theme() == true` gives `THEME_V2` and false gives `THEME_V1`. I open the dialog in both themes and confirm the panel, corners and text are readable in each. On the skip button, I check that its fill at hover progress 0 and 1 matches `categoryTop` and `categoryBottom`, and that its label ends at white when fully hovered.